The metadata helpers in SqlUtils leak result sets. getSchemas, the table-listing method and getColumnNames(PreparedStatement) each open a ResultSet, read from it or only look at its column names, and never close it, whether they succeed or fail. The JDBC resources then stay open until the connection or statement is closed, or longer, which wastes cursors and driver memory on databases that are short of them. Every result set these helpers open should be released on every path, including when an error is rethrown, and what they return and throw should not change.

Right now each of the three helpers declares its ResultSet inside the try block, so nothing can reach it afterwards. In getSchemas the rows are copied into a list and the set is dropped. The table method picks getTables with or without the type filter, builds its maps and does the same. getColumnNames(PreparedStatement) runs executeQuery just to pass the set to getColumnNames(ResultSet) and returns the names. Every catch wraps the SQLException in a new one with a Chinese message and rethrows it. None of these paths closes the cursor.

The fix is to move each ResultSet declaration above its try, start it at null, and close it in a finally. I'll use DbUtils.closeQuietly from commons-dbutils. The project already depends on that library, and closeQuietly accepts null and swallows any close error. That matters because an exception from close must not hide the wrapped SQLException from the catch. It also covers the case where getMetaData or executeQuery fails before anything is assigned. A try-with-resources would need a restructure and Java 7. A hand-written finally with its own try/catch would work but repeat itself three times. In getColumnNames the names are read before the finally runs, and the returned list is already built, so closing afterwards is fine. Closing the result set leaves the caller's PreparedStatement and Connection open, which is the caller's job.

A test should check that each helper closes the result set it opened, on success and when an error is wrapped and rethrown. A proxied DatabaseMetaData or statement that counts close calls would show this. It should also check that the schema list, table maps and column names come back the same as before.